The network-quality callbacks on the pusher side lag one reading behind. When the uplink turns poor, onNetworkPoor only fires on the next quality update. When it turns good again, onConnectRecovery is likewise late, and a single good or poor reading can be missed. Separately, in one remote-mute path, the player callback reports audio as unmuted when it should report it as muted. Both should reflect the actual, current state so apps can show accurate network and mute indicators.

In the network-quality handler, the pusher callback gets onNetworkQualityChange(oldQuality, newQuality). After that, the branch that decides between onNetworkPoor and onConnectRecovery tests lastQuality, not currentQuality. The networkPoor flag is meant to fire onNetworkPoor once, and a later good or excellent reading should clear it and report recovery. But because the check reads the previous value, each transition is acted on one update late. A lone poor sample followed by a good one would probably fire onNetworkPoor just as the network recovers. I am switching both conditions, the Poor/Bad/VeryBad test and the Excellent/Good test, to currentQuality. The flag logic and the comment stay as they are. I keep the existing grouping of qualities. Values outside both groups still leave the flag untouched, which matches what the comment describes.

In the mute-handling block, onRtcVideoMuteChanged(true) is already sent. Then, when userInfo is non-null and userInfo.videoEnabled, onRtcMuteChanged is called with false. The surrounding path reports things being muted, so sending false there contradicts it. I am changing it to true. I should still check the enclosing condition to confirm this branch really means a mute event and not an unmute one.

Tests should cover three things. First, feed a sequence such as Good then Poor, and check that onNetworkPoor fires on the Poor update itself and only once across repeated poor readings. Second, after that, a Good or Excellent update should fire onConnectRecovery right away. Third, for the mute path, a user with videoEnabled should receive onRtcMuteChanged(true).